Code that cannot use constructor injection, such as workers, helpers and plain classes that only hold the application, has no clean way to reach the app's shared singletons from the application component. The base component is now meant to serve the database helper, the DAO session, shared preferences, the user session, the shared HTTP client, the REST interface and the job manager, and to satisfy Hilt's fragment getContext() fix entry point. The application component has to provide all of these, each as one shared instance, with the database opened under the file name the database-copy screen expects.

Today the application component builds four double-checked providers through its SwitchingProvider: shared preferences, the JobManager, the SoltatorGoRestInterface and WorkManager. Among its overridden entry methods is injectApplication, which fills the preferences and message bus fields on MyApplication. The base class is switching to a different set of interfaces. These include net.ellazo.AppComponent, whose Kotlin property is renamed from service to databaseHelper and so needs a getDatabaseHelper() getter. The others are DaoSessionProvider, PreferencesProvider, ResourceProvider, NetworkEntryPoint, RestEntryPoint and FragmentGetContextFix's entry point. The component won't compile until it implements every method these declare, and it also has to override getJobManager.

Most of these already have a source of truth. I return the existing providers for preferences, the job manager and the REST interface, so callers get the same scoped instances that injectApplication hands out. UserSession.getInstance() and ServiceClient.getClient().httpClient are already process-wide singletons, so I return them directly rather than wrapping them in new providers. The client has to be the one the REST interface is built on. Duplicating that state would risk two clients with different interceptors.

The database helper is the one thing with no provider yet. I add a fifth SwitchingProvider case, wrapped in DoubleCheck like the others. It builds a DatabaseHelper named "soltator-db", the file CopyDatabaseToExternalStorageActivity copies, and attaches a DaoSession created from DaoMaster over helper.getWritableDb(). I could have given the DaoSession its own provider case, but deriving it from the helper means getDaoSession() always returns the session bound to that helper's single database connection. There is never a second session pointing at a separately opened handle. The cost is that getDaoSession() goes through the helper, which opens the writable database on first access. Whichever thread asks first pays that cost, and I want to check whether any early caller runs on the main thread.

For Hilt's getContext() fix, getDisableFragmentGetContextFix returns an empty ImmutableSet, because nothing binds a value to turn the fix off. A comment records that so nobody later mistakes the empty set for an oversight. The switch from contexts.ContextHelper.EntryPoint to FragmentGetContextFix.FragmentGetContextFixEntryPoint happens in the base class, so this method is what makes that swap link. Any Kotlin caller that still reads .service needs to move to .databaseHelper, and that still needs a look across the project.

A test should pin down a few things. Repeated getDatabaseHelper() calls return the same instance, and getDaoSession() returns that helper's non-null session each time. getPreferences(), getJobManager() and getRestInterface() return the same objects the component injects elsewhere. httpClient() is the client held by ServiceClient. getDisableFragmentGetContextFix() is empty. An instrumented check that the opened database file is named soltator-db would guard the contract with the copy screen.